The home recommend banner binder no longer compiles against the shared list base. It imports `BannerClickCallback` and `ViewClickListener` from bare top-level packages that don't resolve. It also overrides a view-holder creation hook under a name `BaseListAdapter` doesn't declare. The banner row needs to build again so the recommend page can show it, like the other binders that are being brought in line with the base class.

Right now `BannerViewBinder` pulls `BannerClickCallback` from a package called just `callback` and `ViewClickListener` from `listener`. Those bare package names probably don't resolve anywhere in the project. It also declares `protected override fun createViewHolder(inflater, parent)`. Other binders on `BaseListAdapter` are moving from `createViewHolder`/`create`/`bind` to `onCreateViewHolder`/`onBindViewHolder`, so the `override` here probably matches nothing and the class fails to compile. The fix is to rename the override to `onCreateViewHolder` with the same signature and keep the layout inflation of `home_recomm_top_view_item` unchanged. The imports should point to real locations: `BannerClickCallback` nested in `BannerCallbacks` under `com.lanvovo.dashi.home.recomm.item`, and `ViewClickListener` from `oms.mmc.util`.

I'm not adding a bridging method in the base class, since every subclass is already being moved to the `on…` names. I still need to check that the bind override further down uses `onBindViewHolder`, and that the callback's generic shape matches how the banner calls it. A compile of the home module is the main check. Past that, a simple test should confirm that the banner item inflates and binds.